The calendar grid adapter should do its own date arithmetic through a small, self-contained calendar calculator: leap years, days per month, and the weekday of a month's first day. Weekdays should run from Monday as 1 to Sunday as 7. Today the adapter depends on the heavier calendar helper, and the grid's layout depends on getting these values right.

Right now the adapter imports and builds a CalendarHelper in its constructor and keeps it in the calendarHelper field. The activity reaches the arithmetic through calendarHelper.getCalendar(), and that same call path is getting its first-day method renamed to getWeekdayOfMonth. I want the adapter to depend directly on a plain calculator that has no extra layer. It offers isLeapYear, getDaysOfMonth, getWeekdayOfMonth and getWeekdayOfDate, and it maps Calendar.DAY_OF_WEEK so that Sunday becomes 7. I keep the field name calendarHelper so the rest of the adapter needs no edits. The adapter body probably still calls through getCalendar() somewhere, so I need to check every use and make each call go directly to the new class.

There are edge cases. getDaysOfMonth must give 29 for February in leap years, including years like 2000, and 28 in years like 1900. Month 0 falls through to 31, which matches December of the previous year. getWeekdayOfDate clears the Calendar before it sets the date, so fields such as the time of day play no part. Tests should pin down the leap-year rules, the length of each month, the month-0 case, and the weekday of several known dates, including a Sunday that must come out as 7.